When a paused workout timer is resumed on the P4 screen, a fresh countdown is started without stopping the previous one. Old countdowns can keep ticking alongside the new one, driving the progress and text twice. Resuming should leave exactly one countdown running.

Right now P4 creates its countdowns as anonymous CountDownTimer instances. One is created in onCreate with duration * 1000 and a 100 ms period, and another is created in the resume handler from timeRemaining. Nothing keeps a reference to either. The only way one stops early is that onTick sees isPaused or isCanceled and cancels itself, and per the existing comments that happens at most one interval later. If resume clears the flags and starts a new timer before the old one has ticked again, the old one sees clear flags and keeps running. Both then update the UI, and both may reach onFinish.

I will keep the running timer in a field, countDownTimer. The initial start will assign it. On resume I will cancel whatever it holds before building the replacement. I am leaving the self-cancel-by-flag logic alone, because it still handles plain pause and cancel. The null check covers a resume that happens before any timer exists. The same pattern probably needs applying to the sibling exercise activities too, and a few of them may still lack the cancel-on-resume step. A test should pause and quickly resume, then assert that exactly one countdown runs and onFinish fires once.